The refactoring that marks a non-transient field of a Serializable class as transient changes the field's meaning when the variable is declared with C-style array brackets after its name. In a declaration like `int a[] = {1}, b[][];`, the rebuilt field loses the brackets that follow each name. That breaks the types, and with an initializer such as `{1}` it no longer compiles. The refactored field should keep each variable exactly as written, with its name, any extra dimensions and any initializer, and differ from the original only by the added `transient` modifier.

Right now `createFieldDeclaration` loops over the fragments of the original `FieldDeclaration` and builds each one from scratch with a `VariableDeclFragmentBuilder`. It passes a `SimpleNameBuilder` carrying only the identifier, and it wraps the initializer in an `ExpressionEncapsulation` when there is one. The comment in that loop admits the gap: extra array dimensions written after the name are not copied. The base type comes from `getBuilderForType` on the declaration's type, and that type does not include the per-fragment brackets. So `a[]` becomes a plain `int a`, and `b[][]` becomes `int b`.

I could teach the manual rebuild to copy `getExtraDimensions()` onto the fragment builder. But there is already a `VarDeclarationEncapsulation` that wraps an existing fragment node. Copying the fragment whole keeps the name, the dimensions and the initializer together. It also keeps anything else the fragment carries. The loop then becomes one `add` per fragment, and the imports for `VariableDeclFragmentBuilder`, `ExpressionEncapsulation` and `SimpleNameBuilder` can go. Fragments without an initializer should stay without one, and copying the whole fragment naturally does that. I still need to check that the encapsulation copies through the text changer's `copyNode` and places the copy into the new AST. It should not try to reuse a node that already has a parent.

A test should parse `class A implements java.io.Serializable { int a[] = {1}, b[][]; }` at JLS2 and pull out the first field. It should call the private `createFieldDeclaration` through reflection and run the builder against a proxied `ITextChanger` that answers `getAST` and `copyNode`. It then asserts the result prints as `transient int a[]={1}, b[][];`. That one case covers two fragments, differing dimension counts, and fragments both with and without an initializer.